When an excavator TNT that has already been primed is saved and loaded again, it keeps only its tier. Its fortune level, silk touch, radius bonus and container half extent fall back to defaults. After a world reload, a primed charge should still blast with the settings it was given.

Right now ExcavatorPrimedTnt.addAdditionalSaveData writes only "tnt_tier". The existing test even pins that loss: a tier-4 charge with fortune 2 and silk touch reloads as 4, 0, false, 3. The fix is to write each blast setting under its own key next to the tier and read each one back in readAdditionalSaveData. I would rather set them all through the existing setters than write raw fields, so any clamping or defaulting the setters do also applies on load.

Entities saved before this change will lack the new keys. getInt returns 0 and getBoolean returns false for a missing key, and for these values the setters keep the defaults. A half extent read as 0 should therefore end up as 3. That needs checking against setContainerHalfExtent. The test should be renamed and should assert that tier, fortune, silk touch and a non-default half extent such as 5 all survive a save and create round trip.